In SplashActivity2, several catch blocks name their exception variable `localException`, and the same `local…` prefix appears across other classes. The name says nothing useful and makes the code harder to read. The wanted outcome is plain, conventional names, with no change to behaviour.

SplashActivity2 has at least three `catch (Exception localException)` blocks. One is around the config parsing that sets `MiChatApplication.defaultZeroE` from `paramBean.config.jifen_shop`, and it is empty. The other two are around showing `permissionDialog` and `permissionDialog2`, and each logs `localException.getMessage()` through `Logger.logError`. The `local` prefix adds nothing, so I am renaming the variable to `e`, the usual Java name for a caught exception. The same cleanup is going into other classes that use this style, such as `localIntentFilter`, `localIterator`, `localTypedArray` and `localWebSettings`, so the codebase reads consistently.

This is a pure rename inside each catch scope. I have to update every reference, which here is only the two `getMessage()` calls. I also need to check that no other variable named `e` already exists in those methods, because that would cause a compile error. The empty catch keeps swallowing errors, as it does now. No new test is needed; the check is that the project still compiles and that the splash and permission-dialog flows behave exactly as before.